The chat-accounts content renderer declares its callbacks and its flow with unclear short type names (io.l_2, io.p_2, io.a_2, p1_2) instead of the standard Kotlin function types and the coroutines StateFlow. A reader cannot tell what each parameter expects, and callers that hold ordinary lambdas or StateFlows must rely on those odd names lining up. The constructors and the unpacking in invoke should use the standard types: one-, two- and zero-argument functions and StateFlow. Behaviour must not change, and the neighbouring files in the same cleanup must stay consistent.

ChatAccountsContentRenderer is a Function3 with a switching_field that picks between two layouts of the same ten fields. Case 1 takes a pair of ObjectRefs, two l1_2 states, a callback, a flow, a ChatMetaInfo, a content lambda, MessageActions and an onDismiss. Case 0 takes the connect-sheet objects plus a callback and two states. In both, callback is typed io.l_2<Any?, Any?>. In case 1 the content is io.p_2 with three type arguments, onDismiss is io.a_2, and the flow is p1_2, imported from kotlinx.coroutines.flow. invoke later casts the generic fields back to these same types before using them.

The meaning of these names is unclear from their spelling alone. Their arity, though, lines up with Function1, Function2 and Function0. Elsewhere in the same cleanup, values typed io.a_2 are called with a bare invoke(), and io.l_2 takes one type argument plus a result. So they are probably the ordinary Kotlin function interfaces under another name. The flow is probably a StateFlow, because it comes from the coroutines flow package and is stored as renderer state. The lack of clarity is the whole problem: nothing is broken at runtime, but the signatures don't say what they mean.

I'll name the standard types directly. That means Function1<Any?, Any?> for callback in both constructors and in the field declaration, Function2<Any?, Any?, Any?> for content, Function0<Any?> for onDismiss, and StateFlow<Any?> for flow. The casts in invoke change to match, and the p1_2 import becomes a StateFlow import. I could add local aliases to keep the short names readable, but that would keep a second name for the same thing. Kotlin's function types already are Function0/1/2, so lambdas passed by callers fit without wrapping. I'm leaving l1_2, s3_2, t2_2, j and the other unclear types alone. Their meaning is less obvious and they belong to a separate step.

The casts in invoke are unchecked generic casts. After erasure, only the interface is checked at runtime. If some caller stores an object that implements io.l_2 but not Function1, the cast to Function1 would now throw where it used to pass. So I still need to confirm that io.l_2, io.p_2 and io.a_2 really are the kotlin.jvm.functions interfaces, or are replaced everywhere. I also need to confirm that whatever is passed as flow really is a StateFlow, and not just some flow that happens to share the p1_2 name. Both constructors store callback in the same field, so its type must be the same in both. The field and both parameters have to change together.

Other files get the same treatment. ComposeCallback becomes a Function0 and casts its targets to Function0, Function1 and Function2. ChipButton takes Function0 and Function2 parameters. ReplySwipeModifier drops its io imports, and the k1_2 renderer replaces its fully qualified io names. Alongside this, the density casts in ComposeCallback and ReplySwipeModifier move from z2.c_2 to androidx.compose.ui.unit.Density. Every place that builds a ChatAccountsContentRenderer needs checking so the arguments it passes match the new parameter types. Any leftover reference to the old names would stop compiling.

A test should construct the renderer through each constructor with plain Kotlin lambdas and a real MutableStateFlow. It should then call invoke and check that case 1 gets through its casts to ChatMetaInfo, MessageActions and the padding argument without a ClassCastException. A compile-level check that callers pass ordinary lambdas would cover the rest. Beyond that, behaviour should be identical, so existing UI tests for the chat accounts and message grid screens should pass unchanged.